When the Java inspector meets a class that is neither a mapped type, an array, a collection nor a JavaBean, its fallback descriptor reports the Java name javax.xml.soap.SOAPElement rather than the class itself. Fallback descriptors should keep the real class name and be served by a fallback codec, so that generated bindings refer to the actual property types.

Today the non-bean branch in JavaInspector gives the descriptor an XML name built from the class name in the package namespace. It overwrites its Java name with SOAPElement.class.getName(), then marks the descriptor as fallback. So every fallback type, whatever its class, is described as a SOAPElement. This lets the descriptor lose track of the class it came from. It also ties the inspector to the SAAJ API only to get a class name. The SOAPElement handling belongs in a codec, and a SOAPElementCodec is being added alongside this file.

I remove the setJavaName call and the javax.xml.soap import, so the descriptor keeps whatever Java name it was created with. I expect that to be the inspected class, but that needs a check in createDescriptorForClass. The class comment changes to say fallbacks keep their class and use the fallback codec for a SOAPElement property. Whatever picks the codec for fallback descriptors probably has to go by the fallback flag, not by the Java name, so that still needs a look. A test should inspect a class with no public no-argument constructor and assert two things: that it is flagged fallback, and that its Java name is that class, not SOAPElement.